The wallet screen, along with the home, trending and search screens, gets its view model from the plain Compose viewModel() factory. That factory cannot build view models whose dependencies are injected by Hilt. These screens should get their view models through the app's Hilt graph so injected dependencies reach them.

Right now WalletScreen defaults its TradeViewModel parameter to viewModel() from androidx.lifecycle. That factory builds the instance reflectively with the default factory. Once TradeViewModel takes constructor-injected dependencies, which is probably the direction here, that path fails at runtime or forces a hand-written factory. The same pattern shows up for HomeViewModel in HomeScreen and for MarketViewModel in the trending and search screens. I want all of them moved together so no screen keeps the old path. I'm switching the default to hiltViewModel() from androidx.hilt.navigation.compose rather than writing custom factories. Hilt already supplies the wiring, and the default-parameter shape stays the same, so callers and previews that pass their own instance still work.

This depends on several things I still need to check. The view model classes need @HiltViewModel, the hosting activity needs @AndroidEntryPoint, and the hilt-navigation-compose artifact has to be on the classpath. Scoping changes with this: hiltViewModel() scopes to the nearest NavBackStackEntry if there is one, so I should confirm that SearchResults and the trending screen still share one MarketViewModel. A test should pin down that the wallet, home and search screens launch inside MainActivity without crashing. The StartJobsTest launch flow can exercise that.